The Data Matrix detector does not build against the ZXing library the project now depends on. It imports its bitmap, result, sampler and geometry classes from local packages, and it calls a corner-ordering method that the library's ResultPoint does not have. The detector should compile and run on ZXing's own types, so that a drawn symbol is found with its corners and grid, and an empty image fails with ZXing's NotFoundException. Right now we cannot test detection at all.

The detector takes BitMatrix, DetectorResult, GridSampler, NotFoundException, ResultPoint, MathUtils and WhiteRectangleDetector from packages named imaging, barcode and common. Sibling classes are already moving onto com.google.zxing: BlockBinarizer now extends GlobalHistogramBinarizer, and the RSS reader extends OneDReader. So the old packages are probably going away. The cleanest fix is to import the library's classes directly. I could keep thin local classes with the old names, but that would copy the library, and the ResultPoint objects would not match the types ZXing code expects.

Two API differences follow from the switch. First, the method that samples the grid from the four corners and dimensionX/dimensionY calls into the sampler, and ZXing's sampling throws the checked NotFoundException. That method has to declare it, and its callers probably need to pass it up too. Second, ZXing spells the ordering method ResultPoint.orderBestPatterns. It still rearranges the three-point array in place. The code reads corners[0] as bottomRight and corners[1] as topLeft, so I need to confirm that the library's ordering puts the points where those fixed indices expect. The comments that mention the method by name also need the new name, including the one about HashMap order deciding which once-counted point goes where.

A test should draw a real Data Matrix with some scale and margin. It should check that the sampled bits equal the encoded symbol and that the four result points land within a few pixels of the expected corners, in order. That order check is what catches a wrong ordering. A second test should confirm that a blank image throws NotFoundException rather than returning garbage.